The classic home device-list test expects the ad service to give no banner view for "devList". The ad service from the service table now hands back the ad module's banner view, which stays hidden when there is no ad. The test should check that real behaviour instead of expecting nothing at all.

Today the home-screen test finds FamilyClassicDeviceListFragment, checks that it holds an advertisementService, and asserts that createBannerView(page.getContext(), "devList") returns null. That no longer matches the service the table resolves. It now probably comes from the ad module and returns an ADBannerView that keeps itself at View.GONE when it has no ad to show. Asserting null would fail, and dropping the assertion would leave the no-banner outcome untested.

So I take the returned view and assert its visibility is GONE. I don't assert null, because hidden-but-present is the real contract. Then I cast it to ADBannerView and call release() so the test doesn't leave the view holding anything it set up. A plain nonnull check is too weak, because what matters is that the user sees no banner. The rest stays as it is: showAdDialog leaving no dialog, and the push service lookup.

The cast assumes the concrete type. If the service ever returns something else, the test should fail loudly. The companion HomeAdCardsTest pins the same hidden-banner behaviour from the ad card side.